The generated Web Dynpro view classes, this locale view among them, are full of casts that do nothing. The factory calls `createElement`, `createLayout` and `createLayoutData` already return the requested interface type, yet each result is cast back to that same type. The context node passed to `LocaleView.wdDoModifyView` is also cast to the type it already has. These casts make the UI-tree code harder to read and trigger redundant-cast warnings. The goal is to drop them across these view classes while keeping the built UI and the behaviour exactly the same.

At present, `wdCreateUITree` builds the view's UI. It creates a root transparent container with width "100%" and gives it a matrix layout. It adds a text view for the description whose head data spans three columns. Then comes a label tied by ID to "LocaleDropdownByIndex", and a drop-down by index bound to "LocaleName.Name" that fires "UpdateLocaleName" on select. Every element, layout and layout-data object comes from a factory method that takes the class literal. The result is then cast to that same interface, for example `(IWDTextView)` around `createElement(IWDTextView.class, ...)`.

The casts do nothing because these factories appear to be generic in their class argument. The `IWDView` `createElement`, `IWDUIElementContainer` `createLayout` and `IWDUIElement` `createLayoutData` methods should return the type named by the class they receive. That is worth confirming against the API signatures before removing anything. If any of them returned a raw supertype, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler acts as the check here. The `(IContextNode)` cast on `wdGetContext()` in `wdDoModifyView` is the same case: the private view interface's accessor probably already returns `IContextNode`. I should check that `LocaleView.wdDoModifyView` takes that type, so overload resolution does not change.

I am only removing the outer casts whose target matches the static return type. The receiver casts stay, including `(IWDView)wdAlterEgo`, `(IWDUIElementContainer)RootUIElementContainer`, `(IWDAbstractDropDownByIndex)LocaleDropdownByIndex` and `(IGCIController)wdAlterEgo`. Some of these pick an interface from the declared type of `wdAlterEgo`, and sorting out which of them are also redundant is a separate question from the one this change addresses. Keeping them means every method call still resolves to the same member. I am also not touching the variable names, the order of `addChild` calls, or the colspan of 3 on the description. The label's `setLabelFor` string has to keep matching the drop-down's ID.

One edge case matters. A checked downcast that actually narrows could in theory throw `ClassCastException`, and removing it would hide that failure. That does not apply here, because each cast targets exactly the declared return type and can never fail, so removing it changes nothing at runtime. The bytecode should not change, because the compiler still inserts a `checkcast` after each generic factory call.

The same cleanup runs through the other internal views, including `InternalSaveTargetDevCompView`, `InternalModelView` and `InternalWelcomeView`. In `InternalSaveTargetDevCompView` it also covers the cast around `new IContextNode(...)`. In `InternalWelcomeView` it covers the `createAction` argument casts, the self-cast of `this` in `wdCreateAction` and `wdCreateNamedAction`, and the cast on `getAction("Hide")`. In `createAction`, the `(String) null` arguments stay as they are, and whether they are needed for overload resolution is not something I am changing here. Doing these files together keeps the views consistent.

For verification, the project must compile cleanly with redundant-cast warnings gone from these files. A test should build this view's UI tree and pin down the result. The root should be a transparent container with a matrix layout and three children in order: Description, LocaleDropDownLabel and LocaleDropdownByIndex. The description should span three columns, the label should point at the drop-down's ID, and the drop-down should keep width "14em", the "LocaleName.Name" text binding and the "UpdateLocaleName" action. A further test should check that `wdDoModifyView` still hands the view's context node to `LocaleView`.